The real-name verification screen offers only the quick form. Picking "Human certify" in the way's drop-down leads nowhere, so a user who cannot use the quick path has no way to send their name, ID number and SMS code for manual review. The manual form should open from that choice, submit for review, and close the screen on success.

Today the binding implementation for the manual real-name layout passes only the root to its superclass. The abstract binding has no view fields. Every mapped view is cast locally, which checks its type, and is then dropped. Nothing outside the binding can read the name, ID number, phone or code inputs, or the get-code and commit buttons. The activity adds only the quick fragment, so tab index zero is the only valid one.

I'll give the abstract binding six fields and a matching constructor: etName, etSfz, etPhone, etYzm, tvGetYzm and tvCommit. The impl will pass bindings[7], [10], [14], [20], [19] and [21], with the matching EditText and TextView casts. The other views stay as local casts, which keeps them type-checked without widening the API. I'll also update the class comments.

Alongside this, the new manual fragment is added as tab 1, and the view model gains a commit call that posts 0 on success. The test should pick "Human certify", fill the manual form and commit. It should then assert that the way sent is "manual", that the ID number arrives unchanged, and that the activity is finishing.